In the greeting screen's save routines, the local variables that hold the "New Year Fireworks 2020" string are named as if they were file names. The string is actually the name of the folder under external storage where GIFs and JPEGs are written. The misleading names make the save logic harder to read and easy to misuse. The variables should be named to match what they hold, with no change in behaviour.

Two methods in GreetingsActivity build a save location the same way. One handles the GIF export and the other is saveBitmapAsJpeg. Each formats the external storage directory plus "/%s" with the string "New Year Fireworks 2020", wraps the result in a File, and calls mkdirs on it. The variables holding that string are called sGifFilename and sSaveFilename, but the value only names the directory. The actual file name is built later, probably from a value such as srcDate, which comes from System.currentTimeMillis(). Anyone reading "Filename" could reasonably append an extension to it or pass it where a file name is expected.

The fix is a local rename in both methods, to sGifFolderName and sSaveFolderName, with the String.format call in each method updated to use the new name. Both variables are method-local, so nothing outside these two methods refers to them. I'm not pulling the shared string into a constant or helper, because that goes beyond a naming cleanup. The folder path and the saved files must stay exactly the same, so the one thing a test should check is that saving still writes into "New Year Fireworks 2020" under external storage.